In the shop save screen, the time picker setup and the handler that loads an existing shop call methods with unclear names such as WWMMWWWWMWMMWMMW and MWMWWMWMWWWWWWWM. Nobody can tell from the code what each call configures. I want these calls to use the picker's and the response's real, readable method names, so the screen stays understandable and maintainable. Behaviour should not change.

Right now the time picker for the shop screen is built through a chain: setType with hour and minute only, then five calls with unclear names, then setDate, one more unclear call, and setRangDate(null, null). Opening it is also an unclear call on pvTime. One name, WWMMWWWWMWMMWMMW, is used both for the "选择时间" string and for the main color int, so it only works as an overload. WMMWMMWWWWWMMMWM stands both for a size of 16 on the builder and for showing the picker. In the success handler, the loaded ShopNetM is read from params through MWMWWMWMWWWWWWWM. Read this way, the code hides its meaning and probably no longer matches the picker and HTTP classes the project uses. I'll map each call by its argument and position to the method it stands for. On the picker builder these are setTitleText, setCancelColor, setSubmitColor, setBgColor, setSubCalSize and setTitleColor. The picker is opened with show(), and the response model is read with getModel().

I keep the argument values and the call order as they are, so the picker looks the same as before. It still gets setDate(calendar) again just before show(), so it opens on the field's current value. The other picker in this class, built on selectedDate, and the same patterns in other activities need the same renames: the ZddHttp chains use param, jsonModel and execute, and QSRefreshLayout uses setLoadMoreEnable, refreshComplete and onRefresh. I still need to check every other use. A test should confirm that the picker shows "选择时间" with the expected colors and the preselected time. It should also confirm that editing an existing shop fills the form from getModel().getData().